The job search tab's recent-searches flow still types its source as a list of RecentJobSearch entries, while recent searches are now represented by the shared SearchJobsParams type from the jobs feed. The flow should accept the shared type so the tab keeps showing recent searches without a separate model.

RecentJobSearchesChangeFlow wraps a Flow<List<RecentJobSearch>> and, for each list it receives, emits a JobSearchTabUiState.PartialState to its collector. It does this through RecentJobSearchesChangeCollector, which implements FlowCollector over the same list type and emits a RecentJobSearchesChangeState. Recent searches are moving to app.jobs.feed.SearchJobsParams. That means this flow's source type and the collector's element type both have to follow. If only one of them changes, collect no longer compiles.

I only change the source's type parameter to List<SearchJobsParams> and add the import. I don't add a mapping back to RecentJobSearch, because that would keep a duplicate model alive for no gain. The collector gets the same type change. Whoever builds this flow, probably the view model or its module, must now pass a Flow<List<SearchJobsParams>>, and that call site still needs a look. So does RecentJobSearchesChangeState's payload type, which should probably also become SearchJobsParams. A test should pin down that a list emitted by the source arrives unchanged inside RecentJobSearchesChangeState, and that an empty list arrives as an empty list.